The app's tests run against a stub server that always answers correctly. That leaves no way to check how the app behaves when the backend misbehaves. A test cannot make one endpoint, such as the login call, return an error status or a body that is not the expected JSON while every other endpoint keeps working as usual. Test authors need a simple way to override the response for a single path, either with a fixed status and body or with custom handling. Everything else should still reach the stub, so that error paths and malformed responses can be covered.

Today the test base starts a StubServer and points the app at it through the "amcvoc.server" system property. In stopServer it clears that property and stops the stub. Every request the app makes goes straight to the stub. A test that wants a failure from one path has two bad options: change the stub itself, or replace the whole server and reimplement every other endpoint the flow touches.

My plan is to put a small front server in front of the stub. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. It keeps a map from path to HttpHandler. A request whose path is in the map goes to that handler, and anything else is forwarded to server.baseUrl() with the same method, headers and body. The stub's status and body then go back to the app. I considered adding override hooks inside StubServer, but I'd rather not touch the stub. A proxy like this works with it unchanged, and each test's overrides stay local to that test.

The front server should start lazily, on the first call to intercept. Tests that never intercept keep talking to the stub directly, with no extra hop. When it starts, it takes over the "amcvoc.server" property and points it at 127.0.0.1 on its own port. That only helps if the app reads the property per request, or after the intercept call. I probably need to check where the app reads it, and tell test authors to intercept before launching the activity.

The intercepted map is a ConcurrentHashMap, and the server uses a cached thread pool, because requests arrive on server threads while the test thread may still be adding handlers. For convenience I'll add answer(path, status, body), which replies with fixed UTF-8 bytes. In forward, an error status has to be read from getErrorStream rather than getInputStream, and that stream can be null, so I fall back to an empty body. Two edge cases need care in reply. First, an empty body needs a content length of -1 for sendResponseHeaders. Second, I'll set Content-Type to JSON on every reply, forwarded ones included, which should be harmless. Forwarding only writes a request body when there is one, because setting doOutput on a bodiless GET would turn it into a POST. In stopServer the front server is stopped with zero delay if it was ever started. The property is cleared there as well.

A test should confirm three things. First, an answered path, for example a 500 or a non-JSON body on "/AppVocMember/Login", produces the app's error handling. Second, paths that are not intercepted still behave exactly as they do against the stub directly. Third, tests that never intercept are unaffected.